Several post screens misbehave in everyday use. Sending a comment while offline shows the "no network" alert but leaves the loading spinner up behind it. If I leave the comments screen, or the post detail screen after tapping edit, before the server refuses the request, the app crashes instead of quietly dropping the answer. A website field saved without its scheme, such as "www.example.com/oak", does nothing when tapped, because no browser matches it. Wanted: no stuck spinner offline, no crash after leaving a screen, and scheme-less websites opening in the browser as http addresses. Tests should cover each case.

In PostCommentFragment, callCommentApi shows the progress dialog before it checks the network. Its own doc comment admits that on the offline path nothing dismisses it. The else branch goes straight to UtilMethods.displayAlertDialogBox, so the alert comes up over a spinner that never closes. The fix is to call ProgressBarUtil.dismissProgressDialog() at the top of that branch, before the alert, and to correct the comment.

The crashes come from how errors are handled. In both fragments, onErrorOccur calls getActivity().runOnUiThread(...). The callback arrives when the request finishes, so if the user has already left, getActivity() is null and this throws. The comments in both fragments say so. I don't want to drop the runOnUiThread hop, because the answer can arrive off the main thread. Instead I post through mActivity, which the fragments already use. It probably keeps its value after the fragment detaches, but I need to confirm that in BaseFragment. Inside the runnable I still dismiss the spinner first, since it is a process-wide dialog that would otherwise stay up, and then return early when getActivity() is null, before any dialog or UI work. The comment fragment has a second runnable, on the response path, that dismisses and then goes on to show the server-error message. It needs the same guard right after its dismiss.

I could instead cancel the request in onDestroy, which the structure of the code might suggest. But that depends on what the web service classes support, which I'd have to check. It also leaves the spinner question open. Guarding in the callbacks is local and covers both the error path and the response path.

For websites, getOnClickListenerWeb parses the value exactly as given. "www.example.com/oak" has no scheme, so the ACTION_VIEW intent matches nothing. I'll check Uri.parse(urlValue).getScheme(). If it is null, I prefix "http://". If a scheme is present, including https or mailto, I pass the value through unchanged. The only case that changes is a value with no scheme.

The tests live in PostScreensTest. I'll turn openComments into a wrapper over a new helper that returns the ActivityController, so one test can pause, stop and destroy the screen after commenting and then wait for the spinner to go away without a crash. For the offline case I flip the test server offline with setOnline(false), comment, and assert that the spinner is not showing and that the latest dialog's message is no_network_message. For the edit case I sign in as jane to fetch post 11. Then I replace the stored user details with an expired token so the server refuses the edit, tap footer_btn, destroy the screen, and wait for the spinner to clear.

For the website test I fetch post 11, round-trip it through Gson, and rewrite its "http://www.example.com/oak" value to drop the scheme. I register a fake browser ResolveInfo only for the http form and turn on checkActivities, so an intent that resolves to nothing fails loudly. Then I open PostDetailActivity, click the row in detail_container whose value text is the scheme-less address, and assert that the next started activity's data is the http Uri. That pins down both the prefixing and that the text shown to the user stays as stored.